When one of several edges on a node is released, the node's reserved space gets computed wrongly. The upper end collapses to just below the lower end, and the remaining edge loses the span it still needs. After a release, each space slot should again cover exactly the stubs of the edges that remain, so layout stays correct.

On release, the code drops the entry from the horizontal or vertical list and clears the cache. It then calls updateSpace with replace set, first for slot 2 using space 0 minus spacing, then for slot 0 using space 2 plus spacing. With replace, updateSpace simply writes the value it is given. So slot 2 becomes the lower end minus spacing, and slot 0 comes back to where it was. The span of the other edges is thrown away. The call site cannot fix this by passing a better number, because it knows nothing about the remaining sources.

I'd rather make the replace branch of updateSpace reset the slot to empty. It should then widen the slot again from the stubs of every source still in layouter.sources, matching horizontal stubs to even slots, with the value left unused. That makes the call order irrelevant, so the comments here should drop the order warning. It relies on the released entry already being out of sources, which I still need to confirm. With no sources left, the slot stays empty. A test should build two edges with separate spans, release the lower one, and check that slots 0 and 2 match only the higher edge's span, adjusted by spacing.